The back-key handlers in PoetryPlay and across the app's other activities use names that don't say what they hold. There is `f` for the return value and `eventId` for what is really the key repeat count. Some copies are worse, with `paramInt`, `bool` or bare key codes like 4. The handlers should read clearly and consistently so maintainers can follow the back-key logic without changing behavior.

In PoetryPlay.onKeyDown the local `eventId` holds `event.getRepeatCount()`, not any event identifier, so a reader can misread the `eventId == 0` check. The check really means "first key-down only, ignore held-key repeats". The return flag `f` is equally opaque. I'll rename them to `repeatCount` and `result`, matching ActivityFind and ActivityArticle, which already use `repeatCount`. Those two should also move from `f` to `result`. I'm keeping the method's structure and control flow as it is. A larger refactor, such as a shared base class for the duplicated back handling, is tempting, but it would mix behavior risk into what should be a pure naming pass.

The same pattern recurs elsewhere and has to change together. That includes ActivityMain, PoresAuthor, ActivityPores, ActivityProseDesc and ExamKind3. ExamSummary and ExamList also need `paramInt`/`paramKeyEvent`/`bool` renamed and literal 4 replaced with `KEYCODE_BACK`. MipcaActivityCapture needs literal 4 and 3 replaced with the BACK and HOME constants. There are probably a few others, and they still need a look. Comments that explain key code 4 become stale and should be trimmed. No test is really needed. At most, one should confirm that a first back press and a repeated back press behave exactly as before.